The leaderboard screen can leave its progress indicator showing forever. This happens when a load finishes with no data, for example a null snapshot or the case where the response is not applied. Whenever loading ends, the progress indicator should go away so the user is not stuck looking at a spinner.

The callback that receives a snapshot only calls applyResponse when the snapshot is non-null. When it is null, nothing dismisses the progress UI. The method around line 334 has the same gap: it handles the progress UI only inside its `if` branch, so the other path leaves the spinner up. The fetch-error callback dismisses it directly with dismissDialog(LeaderboardDialog.Progress.ordinal()).

I'll add an else branch in both places that calls hideProgress(). I'll also switch onError to hideProgress(), so that every exit path dismisses progress the same way and the direct dialog call doesn't do something slightly different. I should check that hideProgress() is harmless when no progress dialog is showing, because the null path might run without one. A test should pin down that a null snapshot, and the error callback, each leave no progress indicator visible, and that the error dialog still appears on error.